The detail-loading task calls its last constructor argument "language", but the value it forwards to QuizApi.getDetail is probably a provider id. The misleading name invites callers to pass a locale. The parameter should be named for what it actually carries, with behaviour unchanged.

DetailTask stores itemId, itemType and a string it calls language, then hands all three unchanged and in that order to QuizApi.getDetail. Nothing in the task reads language as a locale. The argument slot is probably the provider identifier the detail endpoint expects, so the name is simply wrong. The same kind of drift runs through the sibling tasks: UserListTask, NotificationsTask and FaqTask name paging index and items as userId/authToken or appKey/locale, LoginTask hides email, username and imageBase64 behind generic keys, and HighscoreTask calls a week a cacheKey. I want all of them named after what they send.

For DetailTask this is a pure rename of the field and the constructor parameter to providerId. Position and type stay the same, so existing callers keep compiling and behave identically. I still need to check each call site to confirm it passes a provider id there and not a language code. UserDataTask is different: its parameters move, with latitude and longitude now before index and items, so every caller of that constructor must be reordered by hand. A test should pin down that the fifth argument reaches getDetail unchanged, and that a null response still reaches the callback as null.